The rich-style dialog still reaches the application context and the base dialog's cancel setting through Java-style getter and setter calls. The shared context helper and the base priority dialog now expose these as plain Kotlin properties, so the old calls no longer fit. The dialog should build against that API and keep its behaviour: the same default text colours and the same cancelable rules.

Right now `DialogRichStyle` calls `setOutCancel(...)` in `initWindow`, passing the `dialogCancelable` argument and falling back to true when the flag or the arguments are missing. Its Builder seeds the title, content, negative-button and positive-button colours from `DFContextPotion.getCurrentApplication().colorById(R.color.color_df_text)`. Once `DFContextPotion` exposes `currentApplication` (and `currentContext`) as properties, and the base fragment exposes `outCancel` as a mutable property, Kotlin callers have to use property syntax. The old getter and setter names probably stop resolving unless JVM-name annotations are added. I would rather switch to the property forms than keep Java-style shims, because the point of the change is a Kotlin-first API.

The edits are mechanical. The `?: true` fallback stays, so a dialog without arguments is still cancelable, as the Builder default is. The colours are still resolved when the Builder is created, so the application context must be set up before any Builder exists, exactly as before. Other callers need the same update. `FileUtil` builds `FILE_CACHE_PATH` from the current context, and there are probably more call sites to search for. A test should check that a dialog built with `dialogCancelable` false does not cancel on outside touch, that a missing flag leaves it cancelable, and that the four default colours still match `color_df_text`.